The weather settings dialog has two display problems.

First, in its preview card the six forecast day columns do not spread across the card; they should be spaced out over its width and stay inside it.

Second, after a new city is picked in settings, at least one weather widget on the desktop keeps showing its old temperature and condition text until it is laid out again.

Both should update and look right as soon as a city is chosen, because the preview is how users judge a location.

The float overload of `DrawUtils.scaleAndOffset` currently computes `base + value * factor / divisor`, which copies the int version's formula. It probably should scale the value and then apply an offset minus an inset, and the preview card's day columns likely depend on it. I'll change it to `value * factor + offset - less`, with the parameters renamed to match, instead of changing each caller.

The callers of this overload still need a look, because the new meaning of the third and fourth arguments changes where they draw. A rule that checks only the ends of the row would miss columns piled up in the middle. So in `WeatherSettingsTest` I'll read the six x positions the card records and assert two things for each pair of neighbours: the gap is more than an eighth of the card's width, and the right-hand column is still inside the width.

`WeatherWidget7.refreshWeather` and `onWeatherChanged` reload the strings but, as the doc comment says, do not rerun `computeLayout`. As a result, `tempText` and `conditionText` keep the values they had at layout time. I'll call `computeLayout` after `loadWeatherData` in both and fix the comment. Invalidation stays limited to when the widget is attached.

To cover this in the test, I'll add a "Weather_20" widget at 0,4. It is probably drawn by this class. The existing loop then checks that every widget shows the new temperature and either the city or the condition.